Restoring a ScopeId from a Parcel does not work with the current search types. Its optional part is still read as the old ScopeDetails, and a missing string list can come back as null. A ScopeId should read back what its writer stores, with an empty list when none is present.

Today EntityCreator.createFromParcel reads an int flag. If the flag is nonzero it builds the optional field with ScopeDetails.CREATOR, and then it passes the result of parcel.createStringArrayList() straight through. ScopeId now probably takes a SearchInput in that slot, not ScopeDetails. My understanding is that ScopeId.writeToParcel writes the query string and then the filter settings inline, so reading has to follow that same order. I read the query with readString and then let SearchFilter.CREATOR consume the filter fields. I could add a separate creator for SearchInput, but sharing SearchFilter's creator keeps the reader matched to the writer without duplicating the field order.

createStringArrayList may return null, so I wrap it in orEmpty(). That suggests ScopeId's list parameter is probably non-nullable, which I still need to confirm. I also need to check that writeToParcel really does write the flag, then the query, then the filter, in that order. The SearchFilter creator's last field is now read as SortOrder2.

A round-trip test should write a ScopeId with and without a SearchInput, with a null list, and check that createFromParcel returns equal values and an empty list.